The party interaction screen lets a member say they are not coming to a party, but nothing checks that this path works end to end. A member who declines the question and then confirms the exit warning should leave the party: the screen should close, and the server's sign-in list should record them as not coming. Without a check, a regression here could leave people stuck in parties they refused.

The interaction test today only covers signing in from too far away. It checks the distance toast, that the button still reads 签到, and that the server still lists state 0. The signin helper reads the state from getSignInList on the server, and its comment names only 0 (none) and 1 (signed in). The decline path produces a third state, so I am updating that comment to include 2 (not coming) and asserting on it. I want to check what the server reports, not some local flag, because leaving a party has to be recorded server-side. The server is the source of truth, and the helper already reads it.

For the scenario I log in a second member with StartApp.login("2"), join the party with that account's token, and open the interaction screen through openInteract. Then I wait up to 10000 ms for the dialog found under `ask` to appear. StartApp.confirm is probably built for accepting dialogs, but here the member has to take the negative answer. So I get the support AlertDialog, call getButton(DialogInterface.BUTTON_NEGATIVE), and click it, which needs those two imports. The follow-up warning, "不参加该派对后，您将自动退出该派对和群聊天，确认退出？", is then accepted with StartApp.confirm. The test should pin down two things. The screen must actually finish, which I poll with idleUntil and isFinishing so the async work has time to run. And the server must list the second member with state 2.